AlvaLiaSelection's hashCode gets its per-field hash-combining step from the text-utilities Strings class. Hash combining is not a string concern, and this ties a model class in the alvalia package to text helpers it otherwise does not need. The hash should come from the project's general hashing helper instead. The hash values must stay exactly the same, so that selections stored or compared across the app keep bucketing consistently with equals.

Right now hashCode starts from key.hashCode() times 31. It then folds in thirteen fields through Strings.hashStep(result, 31, field), from matchId through selectedAt. Last, it adds selectionKey.hashCode() with no further multiply. The comment above says this must cover the same fields as equals, so that equal selections land in the same bucket, and the field order and the multiplier 31 are what fix the hash values. What I want to change is only where the combining step lives. The related classes around here are being reorganised: AlvaLiaCalculator now builds AlvaLiaSelection directly in parseMatchOption and expandGroupOptions. Moving hashing onto the util-level combiner fits that cleanup. Rewriting hashCode with Objects.hash would also work, but it would change the values and lose the deliberate selectionKey-last shape, so I'll keep the same step-by-step structure.

The key point is that HashUtil.combine must have the same signature and arithmetic as Strings.hashStep: (accumulator, multiplier, value), probably with null handling that yields 0. I need to check that before switching every call. If those semantics differ, nullable fields like odds or updatedAt could hash differently or throw. The import of app.text.Strings goes away if nothing else in the class uses it. A test should fix hashCode values for a couple of sample selections, including ones with empty strings, and check that equal instances still produce equal hashes.